The broker stub reads the service's SOAP arrays into model fields whose names don't match the data. The client descriptor sent with every call is treated as a search hit's rank, name and address, though it carries an application id, IMEI and cell id. A venue's name, address, website, image and hours come from the wrong positions. Its events are stored as "app settings" with "handset info", and the place's map coordinates land in rating and review count. Every field should reach a correctly named property so callers get the venue data they expect.

Right now the conversion into Business reads input[3] as the name, and input[7] through input[11] as address, website, email, image URL and hours. The nested collection at input[5] becomes AppSettings entries with an app name, version, URL and a PlaceDetails2 of contact details. In the place object, positions 7 and 8 of placeFields go into rating and review count. On the sending side, toClientArray packs a SearchHit's rank, name and address into a three-element array. The positions and types are probably right. What is wrong is the meaning attached to each one.

The existing comment in the place branch already calls positions 7 and 8 Xcoord and Ycoord, next to latitude and longitude. That tells me the model names drifted away from the service's real layout. Each slot needs to land in a property named for what it holds. Input[3] is the opening times. The collection holds events, each with a category, event times, a price and a show. The show has an id, name, certificate, running time, director, review, cast and image URL. Input[7] to [11] are email, fax, URL, name and short name. The client descriptor is application id, IMEI and cell id.

I could keep the old property names and only fix the comments, but that would leave Business.getName returning opening times, and callers would go on misreading it. So the properties of the model classes themselves get renamed: SearchHit, Business, AppSettings, PlaceDetails2 and PlaceDetails. The stub then calls the new setters at the same indices it reads today. I keep the class names as they are, which limits how far the rename spreads. I also leave the array indices and casts alone, because the wire format does not change. In toClientArray I use a typed Object[] instead of the Object variable cast back and forth. That is only tidier; it still returns null for a null input and a three-element array otherwise.

The edge cases stay as they are. A null input array gives null, and a null collection gives a null ItemCollection. A null event array gives null items, and a null show gives a null show on that event. A present place still unboxes positions 7 to 10 directly, so all four must be non-null, or the unboxing fails. Within each event only indices 0, 3, 4 and 5 are read, and I keep the comment saying so, reworded for events and shows. Input[4] remains the review and input[12] remains the phone.

Callers need a look. Business.getName used to return input[3] and now returns input[10]. Business.getImageUrl goes away, and so do getCategory, getHandsetInfo, getRank, getRating and their siblings. Whatever uses these probably has to switch to the new accessors. AppRequest needs the show set before it is built, according to the AppSettings comment, so its use of the old handset info should be checked too.

A test should build a Business input array with a distinct string at every index and check that each getter returns the value from its intended slot. It should check getName against input[10] and getOpeningTimes against input[3], and check every show and event field. For the place, it should check that X and Y come from 7 and 8. A second case should cover the null collection, null event list and null show. For toClientArray, a test should confirm that the application id, IMEI and cell id come out in that order, and that a null input gives null.